The camera drivers read port overrides such as "RTSP" with a manual cast to String at every call site. The port-override lookup should be typed so callers can read a value as a string directly, with no cast, while the ports chosen stay exactly as before.

In this camera the RTSP port comes from the "RTSP" entry of getPortOverrides(), cast to String and handed to StringUtils.toint with 554 as the fallback. That port goes into WebCamUtils.changeToOptionalRtspTcpUdpAndPort before the http URL becomes an RTSP URL. The cast exists only because the lookup is probably declared with raw or Object values. Once getPortOverrides() gives back String values, the cast is just noise. I drop it here and in the other drivers that read "RTSP", "RTMP", "Data", "Stream" and "TCP" in the same way. Leaving a few casts behind would look like some call sites still need them.

Behaviour should not change. A missing key still yields null, and toint probably returns the default for null or non-numeric text, which I should confirm. A test should pin down two cases: with an override of "8554" the URL carries 8554, and with no override it carries 554.